The gallery's background bitmap loader opens a network stream for each picture URL and never closes it. Every loaded thumbnail leaks a connection or file descriptor. Scrolling through a large gallery can exhaust resources. Streams should be released once decoding finishes, whether decoding succeeds or fails.

In `BitmapLoader.run()` I build a `URL` from the gallery's `picUrls` at `index` and pass `url.openStream()` straight into `BitmapFactory.decodeStream`. The stream reference is never kept, so nothing can close it. Every run leaves an open socket or descriptor behind, and the garbage collector may reclaim it late or not at all. The fix is to hold the stream in a local `InputStream`, decode from it, and close it in a `finally` block. Then it is released even when decoding throws.

Try-with-resources would be neater, but it depends on the language level and Android API the project targets. I'm not sure that supports it, so a plain try/finally is the conservative choice. The `InputStream` import is needed. If `close()` throws, the exception flows into the existing outer `try`, so handling stays as before. The `bitmap != null` check and the post to the `ImageView` stay unchanged. A test could use a stream that records whether it was closed and assert that it is closed both after a normal decode and after a failed one.